On the goods detail screen, a product with no carousel pictures breaks when the activity is recreated, for example after a rotation, if the parameters tab was open. The tab area should come back with a single tab showing its parameter list, not an empty or doubled area.

ParamsFragment only has a constructor that takes a JSONArray and keeps it in a field. When the system recreates the fragment it calls a no-argument constructor, which does not exist, so restoring the fragment fails. Even if it did exist, objArr would be null when onCreateView builds the list. DetailFragment has the same problem, so I'll fix both the same way. GoodsDetailActivity also uses add() into fl_gdetail_frag after it reloads the data, which probably stacks a fresh fragment on top of the restored one. Switching that to replace() keeps the container at one child. Separately, the carousel adapter's getCount returns 1073741823 even when imageViews is empty. It should return 0 in that case.

I'd rather keep the existing constructor so the callers stay unchanged. I'll add an empty public constructor, and the JSONArray constructor will also write the array as a string into the arguments. In onCreateView, if objArr is null, I rebuild it from getArguments() and print any JSONException. I choose the arguments over onSaveInstanceState because the framework already keeps arguments when it restores a fragment. The test needs a product with no type-"1" images. It opens the params tab, recreates the activity, and asserts that fl_gdetail_frag has one child and that its list adapter has two entries.